Reprinting the last check (function 3, then the % key) has to give a proper receipt copy. After a sale on a network receipt printer, the copy should carry the copy title and then the check's own lines, with each item listed once, exactly as on the original check.

The network printer test currently sells one item and checks that the printed receipt has the "12.50 x 2 = 25.00" line, the total and the cash line. It never asks for the last check again, so a copy that drops the check's lines, or lists an item twice, would pass unnoticed. I am adding the reprint to the end of this test and to the built-in printer test, because both paths have to show the same check contents. In the built-in test I am using two goods so that more than one line has to come back.

In this test I type "3", press key_perc, and wait through awaitReceipt until the output holds the p_checkcopy title followed by "Cash 25.00". The original receipt before the copy also contains "Green tea", so I count only in the text from the title onward. I split with limit -1 so that an occurrence at the very end still counts, and I expect exactly one. This file probably needs an assertEquals import, so I will check that.